DateHelper.daysBetween gives the wrong day count when the device's zone observes daylight saving and the span crosses a clock change. In New York, March 1 to April 1, 2024 should be 31 days. Counts must match the calendar in every zone.

The existing checks expect Mar 1 back to Jan 1, 2024 to give 60, and unparsable text to yield new Date(0). Those checks only cover spans without a clock change, though. My guess is that daysBetween parses both strings into Dates in the default zone, subtracts the milliseconds and divides by a fixed day length. When the span crosses the March change in New York, one day is an hour short, and truncation drops a whole day. The fix is to count calendar days on the parsed dates, probably with LocalDate, which the test already imports. Adding a rounding fudge to the millisecond math would be more fragile.

The test should switch the default zone to America/New_York and expect 31 for March 1 to April 1, 2024. It must restore the original zone in a finally block so other tests are not affected. LunarCalendar.solarToLunar probably has the same millisecond-based day counting, so it needs a look and a matching summer-date test.